When the browser screen is rotated, the page and the typed address already survive, but the banner ad does not. The layout is rebuilt and the banner that was loaded is lost, so a blank or fresh banner place appears instead. After a rotation, the same banner view, with its loaded ad, should sit in the banner's place in the new layout.

In onConfigurationChanged the activity handles rotation itself. It detaches webView from webViewPlaceholder, saves the text of etUrl, calls setContentView(R.layout.browser), and runs init(). After that it puts the WebView and the URL back. mBannerAdView gets no such care. The old instance stays attached to the discarded view tree, and the new layout brings its own xm_banner_ad_view, which has no ad loaded. I could reload an ad into the new view, but that loses what is showing and costs another request. The better fix treats the banner like the WebView. Before setContentView, I take mBannerAdView out of its parent. After the new layout is set, I find the placeholder view by id, add mBannerAdView to that parent at the placeholder's index with the placeholder's layout params, and then remove the placeholder. Both steps are guarded by a null check, since there is not always a banner.

The swap has to happen before init(). Init probably looks up the banner by id, and then it finds the kept instance. That lookup still needs a check. The test should assert that mBannerAdView is the same object after rotation and that findViewById(R.id.xm_banner_ad_view) returns it.